The "collect" action in the Ummah post popup menu still refers to an account export interface type and a defaults helper that the current account router API no longer matches. Logged-out users tapping collect should still be sent to login without the menu depending on the outdated types.

When the collect item is tapped, the listener gets the account export from ExportRouter.getAccountExport() and stores it as an AccountExportInterface. If the user is logged in, it invokes the callback with 13 and the model. Otherwise it calls AccountExportDefaults.loginForResult, passing a second, fresh ExportRouter.getAccountExport(), the context, loginSource, an empty string, two nulls and a trailing 8. That trailing value looks like a default-argument mask, so a later optional parameter falls back to its default. loginSource is always 4, because (3 & 1) is nonzero. The menu should use the router's IAccountExport type, which I import from bizcore.router.export, and call its toLogin method directly on the instance I already hold.

The arguments to toLogin are context, loginSource, "" and null. Dropping the defaults helper means I have to check that toLogin's own defaults match what the mask used to pick, so the login flow gets the same request or result behaviour. A test should pin two cases: a logged-in user gets callback code 13 with the model, and a logged-out user gets toLogin with source 4 and no callback call.